The progress list still reads its entries from MainActivity_QuitSmoking.progressEntries, while the statistics screen reads and deletes cravings from MainActivity_QuitSmoking.listOfAllCravings. The two screens should work from one shared cravings list, so that a craving logged or deleted in one place shows up the same way in the progress list. The row count and row contents should come from that shared list.

ProgressEntryAdapter takes its row count from MainActivity_QuitSmoking.progressEntries and gets each row's string from the same list by the holder's binding position. It splits that string on "_" and fills the row only when there are exactly three parts: value, date and tags. The activity's shared lists are being renamed together. StatisticsFragment now uses listOfAllCravings, MoodAdapter uses diaryEntries, and HistoryAdapter uses allTreats. If this adapter keeps the old name, it probably no longer compiles, or it reads a list that the rest of the app has stopped filling.

StatisticsFragment already treats listOfAllCravings entries as "_"-split strings with exactly three parts. That matches this adapter's format, so I only need to point it at listOfAllCravings. The parsing stays as it is. I also keep the null check in getItemCount, which returns 0 for a missing list, and I update the class comment. Any other code that still refers to progressEntries needs a look. A test should check three things: entries in listOfAllCravings give the matching item count and row text; a null list gives 0; and an entry that does not split into three parts leaves its row unset.